The permission helper's public method is misspelled as `checkPermissionNotifiyIfNot`. That is awkward to find and call from both Kotlin and Java, so it should be spelled `checkPermissionNotifyIfNot`, and every caller should follow the new name. The permission-needed notification also sets its priority with a bare magic number. It should state the maximum priority plainly so readers know what it means. The leftover `p_`-prefixed parameter and local names in this helper and in the storage utilities should become plain descriptive names, to match the rest of the codebase.

The companion object of GenericActionRequestPermissions has two `@JvmStatic` overloads named checkPermissionNotifiyIfNot. One takes varargs and forwards to the other, which takes an array and an optional messageTransformer. The array version returns true early when Util.hasPermissions succeeds. If not, it posts one notification per permission, and the id comes from notificationTag of the raw permission string. Inside that loop the lambda parameter is called `p_permission`. Priority is passed as the literal 2.

I am renaming both overloads to checkPermissionNotifyIfNot. A deprecated alias under the old name is another option, but that only keeps the typo around. Because `@JvmStatic` exposes the method to Java under the same name, I need to search the project and update every Kotlin and Java call site in the same change. Callers in other modules probably exist and need a look. For the priority I am using Notification.PRIORITY_MAX, which needs the android.app.Notification import. That constant is 2, so behaviour does not change. It is deprecated on newer APIs, but it still matches whatever NotificationInfo.setPriority expects today. I'm renaming `p_permission` to `permissionName`, which keeps it apart from the derived, title-cased `permission` string.

In the storage helpers the same cleanup applies: `p_volume`, `p_directory`, `p_dir`, `p_context`, `p_files` and `p_less` get descriptive names. `p_less` really holds subdirectories, so that is what it should be called. Logic stays the same throughout. The notification id must still use the raw permission string, so a repeat check replaces the earlier notification instead of adding a new one. A test should check three things: the renamed method returns true when permissions are already granted, it posts one notification per permission with the expected tag otherwise, and isEmptyRecursively still treats a tree made only of empty directories as empty.